The VIP provider implementation uses method names that no longer match the VipProvider contract that callers reach through the router. Callers expect getAppVersion, requestVipInfo and saveVipEntity. The implementation should answer to those names with its current behaviour unchanged, so membership lookups keep working.

VipProviderImpl overrides getGhVersionName2, saveVip and fetchVipStatus. The VipProvider interface it implements is being redefined around getAppVersion, requestVipInfo and saveVipEntity. Once that happens, the old names no longer override anything and the class won't compile. The bodies are fine. The version getter returns PackageUtils.getAppVersionName() after a null check. The save method ignores anything that isn't a VipEntity. The fetch method checks userId and callBack before making its request. So the fix is to rename the three methods and leave their bodies and parameter annotations alone.

I could keep the old names as delegating aliases, but the interface doesn't declare them, so they would be dead code. The interface also lists isVipActive and clear. I still need to check that this class implements both under those names. Any direct callers of the old names also need a look.

A test should confirm:
- requestVipInfo still hands the callback the entity, or null on failure.
- saveVipEntity still ignores data that isn't a VipEntity.
- getAppVersion returns the package version name.